The frame timer's per-frame tick method is named as if it measured seconds, but it advances once per call, that is, once per frame. The name misleads anyone reading timing code, such as the update-time sampling in GameManager. Rename it to say what it does, with no change in behaviour.

In GameManager's update path, both the normal branch and the exception-handling branch call frameTimer.tickSecond() to decide when to store updateTimeUs. Many other classes use the same method for one-shot delays and cooldowns: they check it, then stop the timer. The method advances once per call, and callers call it once per update or, as in ViewParticleTest, once per show call. At least one caller's comment speaks of a duration in frames. So the word "second" is wrong, and it invites people to pass durations in the wrong unit. I could make the timer truly time-based instead, but that would change every delay in the game. What is wrong is the name, so I am renaming it to tickFrame and leaving the counting logic untouched.

Every call site has to move in the same step, or the build breaks. That includes the doc comment on the shared timing fields in GameManager, which names the method. Some comments in other classes still say "timer second", and they probably need a look too. A test should check that a timer set for a given frame count fires on the same call as before, and that stop() still prevents it from firing again.